The sync services return raw Observable types. Every zip therefore needs an explicit BiFunction or Function7 cast to compile, which is noisy and hides the real element type. Each sync observable should declare that it emits Boolean, so the combining functions read as plain method references or lambdas.

Right now syncFoldersObservable returns a raw Observable. It zips FirebaseAppDatabase.getAllFoldersObservable() with folderDBService.readAllMapObservable() and casts this::syncFolders to BiFunction<Map<Long, FolderSync>, Map<Long, Folder>, Boolean>. The cast is there probably so the compiler can pick the right zip overload. The useful part of the signature is lost anyway, because callers see a raw type. If I declare the method as Observable<Boolean>, the target type lets inference resolve the overload from syncFolders(Map, Map) returning Boolean. Then I can drop the cast and the BiFunction import.

This only pays off if I do it across the board. The notes, favorites, daily verses, plans, statistics and text span services get the same typed return. That lets SyncService drop its Function7 cast on the seven-way zip and infer Boolean parameters for syncResult. The behaviour stays the same; only the generic types change. The check is simply that everything compiles without casts or raw-type warnings. An existing sync test that subscribes and gets a Boolean should still pass.